In the story comprehension quiz, when a question with four answer choices is followed by one with only three, the fourth answer row from the earlier question stays on screen. The child sees a stale fourth option, such as "海边", that has nothing to do with the new question. That is confusing and invites a tap on an answer that does not exist. A three-option question should always show exactly three options, whatever came before it. A regression test should cover the four-then-three sequence, including the automatic move to the next question after a correct answer.

When QuestionActivity renders a question, the branch for an answer list of size 3 makes the title and the first three answer layouts visible. It never touches fourthAnswerLayout. On a fresh screen that is harmless. Once a four-option question has made the fourth row visible, though, it stays visible and keeps its old text when the next question has three answers. The fix is to set fourthAnswerLayout to GONE explicitly in the three-answer branch. I could rebuild or reset every row before each render, but the existing code already sets each layout's visibility per branch. Adding the one missing assignment fits that pattern with the least disruption. I still need to check whether any other answer count leaves rows stale in the same way.

Reaching the second question in a test also depends on the advance path working. The upload callbacks currently call Looper.prepare() and Looper.loop() around posting COMPLETED to the handler. That loop probably never exits and ties up the callback thread. I'll drop it, since handler.sendMessage works without a Looper on the sending thread, and close the response after use. The COMPLETED handler should call dismissLoading before it shows the next question. A branch that currently returns without doing anything should request the report instead. onDestroy should also stop an active idealRecorder and cancel the timer so nothing fires after the screen is gone.

For the test, I'll serve two choice questions for article 101: four answers first, then three. I'll open QuestionActivity and wait until "海边" is visible, then tap first_answer_layout, which is the correct answer at index 0. A right answer advances after about 3 s, so I'll wait up to 5 s for the second question's text. Then I'll assert that fourth_answer_layout is not seen and that "海边" is no longer among the visible texts.